Callers that open the activity's shared loading dialog get nothing back. They cannot attach their own listeners or check whether a dialog actually appeared. Screens such as the cloud-draft download need to react to the user cancelling the loading dialog. Opening it should hand the dialog to the caller.

Both showBaseLoadingDialog overloads return void today. The full overload first calls dismissBaseLoadingDialog, then stores the result of PermissionDialogs.showProgressDialog in baseLoadingDialog, but only when the activity is not finishing. A caller, such as probably the new cloud draft adapter's download flow, has no reference to put a cancel listener on, short of reaching into the base class field. The simplest fix is to make both overloads return ProgressDialog. The short overload passes through the long one's result, and the long one returns baseLoadingDialog after the if-block.

The edge case is a finishing activity. Then nothing is shown, and the returned value is whatever dismissBaseLoadingDialog left in the field, probably null. Callers must null-check. Existing callers that ignore the return value still compile. A test should check that the returned dialog is the one now showing, and what comes back once the activity is finishing.